The Javadoc comments in CityTest name scenarios by codes like S-C2 and S-C3. The codes mean nothing unless you already know them, and they go stale easily. The comments should say in plain words what each test checks, with no scenario IDs.

CityTest's class comment and two of its test comments begin with scenario labels. The class comment reads "S-C2 the located city, S-C3 picking a city". The comment on locatedCityIsShownAndItsIdStored starts with "S-C2:" and the one on pickedCityChangesTheStoreList starts with "S-C3:". These labels point to an outside numbering scheme, and the comments make no sense without it. The plain text after each label already says what the test does, so I am keeping that text. I drop the prefix and capitalise the first word where needed.

This changes comments only. No test logic, assertions or names change, so there is nothing new to test, and running the suite only confirms that it still compiles and passes. Other test files probably carry the same kind of labels, so I will search for "S-" prefixes in comments across the tests and clean them the same way. That keeps the wording the same everywhere.